The view binding classes in the app.ui.binding package pass raw integers to the inflater and to every child-view lookup. ShimmerListBinding2 is one of them, and a number like 2131364176 says nothing about which layout or view it means. Nobody can tell which XML element a binding depends on. Renaming a resource cannot be checked by the compiler. If the generated resource ids shift, the bindings silently point at the wrong views. These classes should refer to their layout and view ids by name, so they stay readable, can be searched, and stay correct when resources change.

Right now ShimmerListBinding2.inflate passes 2131559141 to the inflater. bind looks up four children by bare integers: 2131364176 for the RecyclerView, 2131364719 and 2131364734 for the two AppCompatTextViews, and 2131364747 for the ShimmerFrameLayout. The error path repeats each integer when it builds the NullPointerException message through getResourceName. The logic itself is sound. Lookups run in field order, the first missing id throws, and the root cast comes last. The only weakness is that every id is a literal that happens to equal whatever the resource compiler assigned at some point.

The fix is to import allo.ua.R and write each literal as its symbolic constant: R.layout.shimmer_list2, R.id.recyclerView_4, R.id.titleText_23, R.id.secondaryTextView_2 and R.id.shimmerLayout_3. I could hoist each id into a local and reuse it in the message, the way FilterItemBinding assigns to an id variable. I'd rather keep this class's current shape and swap tokens in place. Behaviour stays identical, the change is easy to review, and the lookup order stays intact. A few names are unclear, such as the numeric suffixes. I keep them as they are, because they must match the names the resources already declare.

Consistency across bindings matters. The comments say ChatListBinding and RecyclerFrameBinding look up the same list id as this class. All three must resolve to R.id.recyclerView_4, or one of them would quietly diverge. The comment also says GuidelineCardBinding2 and ScrollCardBinding bind the primary text id as bodyTextView, so those should use R.id.titleText_23 too. Those classes and the other bindings in the package need the same import and conversion. I still need to check that every chosen constant's value equals the literal it replaces.

A test should inflate the real shimmer_list2 layout and confirm bind returns non-null fields of the right types. It should also remove each child in turn and check that the NullPointerException message names the expected resource. One more check belongs in the test: a non-ConstraintLayout root with all four children present still fails only at the final cast.